Wherever the reminder list gets loaded and copied into a mutable list, the code adds a redundant cast to Collection. That cast exists only to carry a java.util.Collection import. The noise should go so the reminder-list handling reads cleanly, and the behaviour must stay exactly as it is.

In ReminderSwitchListener, the handler reads the stored reminders with DailyReminderStore.load(context). It casts the result to Collection before handing it to CollectionsKt.toMutableList. Its neighbour SaveReminderListener does the same with DailyReminderStore.load(activity). The cast probably does nothing. load most likely already returns a List or some other Collection subtype, so toMutableList accepts it directly. I still want to confirm the declared return type of load, because dropping the cast only compiles if it really is a Collection. Once the cast goes, the java.util.Collection import in each file is unused and goes with it.

The rest stays as it is: the id lookup, the iterator loop, and the rescheduling and row update that run even when the entry is missing. So no new test is needed. Existing checks should still show that toggling or saving a reminder updates the stored entry, saves nothing when a toggled entry's id is absent, and leaves other entries alone. I'll also sweep the other listeners for the same cast.